Widget, alarm and startup code each call a different initializer entry point (enable, disable, initialize, prepare) that schedules or stops the background weather update. Every path should use one consistent way to start updates and to stop them only when nothing still needs them.

In this clock widget provider, onEnabled calls AppInitializer.onWidgetEnabled and onDisabled calls AppInitializer.onWidgetDisabled. Other callers use AppInitializer.initialize or AppInitializer.prepare, and the config activity builds its own expedited WorkManager request inline. These names hide what the calls do, and the overlap makes it hard to tell which path schedules what. I am moving every caller onto one shared helper: scheduleWeatherUpdate for start paths and cancelIfUnused for disable paths. This provider gets the same pair, and the essential provider gets cancelIfUnused in its onDisabled.

onDisabled only means the last clock instance is gone. Essential widgets, or the stored installed flag, may still rely on the update, so cancellation has to check for remaining use rather than stop the work outright. That is why I name it "if unused". A test should confirm three things. Placing the first clock widget schedules updates. Removing the last clock widget while an essential widget stays keeps updates running. Removing every widget cancels them. The unused AppInitializer import goes.